The order-details step shows the wrong text for availability. It uses generic available and unavailable labels instead of the order-status availability strings. The case where a product is unavailable for the full duration does not get its own text. That state should show its dedicated message, and "available" should use the matching order-status string.

Today step 9 in StepInvoker looks only at the availability of the last item in the ProductCalculateOrderDetailsResponseItem list. It maps OrderAvailabilityState.Available to ResourceRefs.availableLabel and OrderAvailabilityState.Unavailable to ResourceRefs.unavailableLabel. Every other state, and an empty or null list, emits null. The registry already holds abtProductsOrderStatusAvailabilityUnavailableForFullDuration and abtProductsOrderStatusAvailabilityUnknown, but it has no order-status entry for "available". So I add abtProductsOrderStatusAvailabilityAvailable to ResourceRefs, backed by R.string.abt_products_order_status_availability_available. I also switch the branches to the order-status strings and match UnavailableForFullDuration instead of the plain Unavailable state. Other screens are moving off loosely matching keys in the same way. I keep the last-item rule and the null fallback as they are.

After this, Unavailable (if that state still exists) and Unknown fall into the else branch and emit null. That is a behaviour change worth checking with whoever consumes this step. Tests should pin each case: Available and UnavailableForFullDuration on the last item give the new descriptions, any other state gives null, and an empty or null list gives null. A test should also confirm that only the last item decides the result.